Several Android calls in the app pass bare numbers where framework constants exist. Examples are the keyboard-hiding code's service name and hide flag, getDir modes, database open flags and toast durations. Comments are needed just to explain what each number means. Readers should see the named constant directly, with no change in behaviour.

HideKeyboardRunnable looks up the input method service with the literal string "input_method". It then calls hideSoftInputFromWindow with the flag 2. A comment explains that 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays open. The value is correct, but the meaning lives only in the comment. Replacing the string with Context.INPUT_METHOD_SERVICE and the flag with InputMethodManager.HIDE_NOT_ALWAYS makes the call explain itself. The comment can then shrink to just the intent. That needs an import of android.content.Context. InputMethodManager is already imported.

The same pattern runs through the other classes. getDir("imageDir", 0) becomes Context.MODE_PRIVATE, openDatabase's 0 becomes SQLiteDatabase.OPEN_READWRITE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only decoded those numbers are trimmed, and Context is imported wherever it is missing. Each constant resolves to the same value as the literal it replaces, so behaviour should be identical. A quick check is that the keyboard still hides and the images saved to imageDir still load.